The gallery player should load an album's item list (thumbnail, date and link for each item) through the app's shared XML feed reader. Today it calls fetch and tag-lookup methods that reader doesn't provide. Missing albums must still show the album error.

GalleryPlayer builds the album request URL, swapping spaces for %20. It then fetches the page with a PageFetcher, through fetchPage. If the body contains "404 Not Found", it cancels the progress dialog and shows the album error. Otherwise it walks the item nodes and reads "thumb", "date" and "url" with getTagValue. The PageFetcher it now works against offers fetchXml and getValue instead. So the sensible move is to switch the calls to those names, not to keep a second set of helpers alive. The reader passes error bodies through as text, so the existing 404 check should keep working.

There are two edge cases. First, getValue gives an empty string when a tag is missing, so items lacking a date or thumbnail still land in the map. Second, fetchXml returns null when the server can't be reached. The code here calls contains on the body straight away, so that path still needs a look. Other callers of the old method names probably need the same rename. A test should pin down that a 404 body leads to showAlbumError, and that an item with a missing tag maps to an empty string.